On the retail order screen, adding a product line ignores the schemes that have been synced to the device. A product and quantity that qualify for a running offer go into the order with no scheme or discount attached, so the saved order does not match what the customer is owed. Editing a line is also broken. Edit only copies the quantity back into the qty field. The product is not selected, and the old line stays in the list, so pressing Add again leaves two lines. Adding a line should attach the best scheme running today for that product and quantity. Editing should let the user change the line and put it back once.

When a line is added today, the code builds a ProductDocs with its MRP value, deleted flag and an empty list of other charges, and appends it to selectedProducts. Nothing consults the locally synced discounts. The adapter is already handed productDocDetails, which is where per-line scheme details belong, but nothing is ever put into it at add time. I will query helper.getProductDiscounts with the line's ProdID, the quantity in base units (qty times dispatchQty), and today's date formatted as yyyy-MM-dd. I use Locale.US so the date digits stay ASCII whatever the device locale is.

If the result carries a non-empty SchemeID, I build a ProductDocDetails for it. It gets a fresh GUID and the line's ProdDocID, the order's DocID and the ProdID. It also takes the scheme and offer IDs, codes and description, and the discount percentage. I add it to productDocDetails and mark the line with setSchemeApplied(true). I do not fold the discount into the line's rate myself. Keeping it as a detail record matches how the document model already separates scheme details from the product line. The helper probably returns an empty object when nothing matches, which the empty check handles. I wrap the lookup in a try/catch that logs, so a null result or a bad row cannot stop a line from being added.

For editing, the handler should turn the line back into input. It finds the matching Product in products by ProdID, sets selectedProduct, and fills acProduct without triggering the filter. It puts the quantity back into etQty divided by dispatchQty, as it does now. Then it removes the line through prodAdapter.removeItem and calls calculate, so the totals drop the line until Add puts it back. I still need to check whether removeItem also clears the line's entries in productDocDetails. If it does not, a re-added line could carry two scheme details.

A test should pin down three things. A qualifying product and quantity is saved with its scheme detail. A quantity below the scheme's threshold gets none. Editing and re-adding a line leaves one line, with the totals recalculated.